Across the codebase, many methods assign a value to a throwaway local variable only to return it on the next line. This noise makes simple getters and coroutine `invoke` bridges harder to read. Tidy these up to return the expression directly, keeping behaviour identical.

In `SplashActivity2$checkUrl$1`, the two `invoke` methods each store their result in a local named `result` and then return it. The erased `invoke(Object, Object)` casts its arguments and delegates to the typed overload. The typed overload calls `create(scope, continuation)`, casts the result back to the lambda class and runs `invokeSuspend(Unit.INSTANCE)`. The temporary adds nothing: there is no logging, null check or second use. So returning the call directly keeps the same evaluation order, casts and return value.

The same pattern shows up in sibling lambdas like `checkUrl$1$3`, `setSkipAd$1` and `errorProcess$1`, and in plain getters such as `LeCastEvent` and `EventInfo`. I'll apply one consistent cleanup instead of leaving mixed styles. I'll only touch cases where the local is assigned and immediately returned, and leave everything else alone. Since behaviour doesn't change, compiling is the main check. Existing tests that exercise the splash flow should still pass unchanged.